Some settings are never applied. When a stored setting is applied through its setter, the lookup fails if that setter is not public on SettingsManager. Also, a stored value that fails JSON parsing throws instead of logging a warning and falling back to the default the way a bad number does. Both cases should degrade gracefully.

Right now SettingsManager resolves each setting's setter by name with getMethod, using the parameter type that matches setting.type (String, Integer, Float or Long). getMethod only finds public methods, so a setter that is not public, which is probably the case for at least some of these, produces a lookup failure and the setting is never applied. Switching to getDeclaredMethod finds setters of any visibility declared directly on SettingsManager. It no longer sees inherited methods, but the setters are looked up on SettingsManager.class itself, so that seems fine. I still need to confirm that every methodName really is declared there. Because the call comes from inside the same class, invoking a non-public setter should not need setAccessible.

Separately, the value-conversion path only catches NumberFormatException. Stored values that go through JSON parsing can throw JSONException, which currently escapes. I'll add it to the same catch so it logs the same warning and returns setting.defaultValue. A test should cover a non-public setter being applied, and a malformed JSON value falling back to its default.